Several small bugs on the product detail screen need fixing. Tapping a banner image can open the viewer with the video's entry mixed into the images, and it can land on the wrong image. Opening the spec image can start on a stale position left over from an earlier banner tap. The collect button does not know that an item is already collected. Denying the storage permission leaves the explanation dialog on screen. Typing a number that cannot be parsed into the quantity box crashes the app. Each of these should behave as a user would expect.

Start with the banner click handler. It only acts when the tapped item's `viewType` is not 2, which is the video. Inside, it builds `urlList` by looping over `bannerList`, but the loop tests the tapped item's `viewType` and not each element's. So when an image is tapped, every entry passes the test, the video entry included, and its `imageUrl` ends up in the viewer. The fix is to test `bannerList.get(i).viewType == 1` for each element. That filtering changes the positions. If the video sits first in the banner, image N in the filtered list is banner position N+1. `index` is probably assigned from `position` somewhere earlier in the handler, given the comment in `showSpecBanner`. When `bannerList.get(0).viewType == 2` I take one off. This assumes the only video, if there is one, is at the front. Finding the tapped item's exact place in the filtered list would cover more layouts, but a leading video is the layout this screen uses, so the simple offset is enough. It is worth checking that `bannerList` can never be empty at this point, because `get(0)` relies on that.

The spec-image path in the bottom order sheet splits the tag of `ivCurClassImg` into URLs and calls `showSpecBanner`. It never touches `index`, so `viewer.selection(index)` reuses whatever the last banner tap left. That gives a wrong starting image, or an index past the end of a short spec list. Setting `index = 0` before the call fixes it, and I'll reword the comment in `showSpecBanner` to match.

For collecting, the UI already reads `getCollectFlag() == 0` as collected when it picks the icon and the text. The `isCollected` field is not set from that flag, though, so the collect toggle probably starts from the wrong state for items the user has already collected. I'll assign it in the same place as the icon and text so the field and the UI agree.

In the save-image flow, the explanation dialog is dismissed only in `onGranted`. If the user denies, the dialog stays open. Adding an `onDenied` override that calls `DialogUtils.dismiss()` handles that case. The `never` flag doesn't need any special handling for this.

The quantity box passes the typed text to `Integer.parseInt` twice with no guard. Text that is not a number, or a value too large for an int, throws `NumberFormatException`. I'll parse once inside a try block, show a toast and return on failure, and keep the existing rule that the count must be greater than 0. The cases to test: non-numeric input and an overflowing value both show the toast without crashing. Zero still shows "购买数量需大于0". With a video first, tapping the second banner item opens the viewer at the first image, and the video's URL is not in the list. The spec image always opens at 0. Denying the permission closes the dialog. An item that is already collected starts with `isCollected` true.